The account screen, and several other screens and adapters in the addon, get their string, color, drawable, layout and view ids from a set of separate holder classes rather than from the addon's generated resource class. That means two sources of ids to keep in step with the resource files, and a resource can be renamed or removed without the compiler noticing. Please move these screens onto the generated resource ids of the addon package. Every label, color, avatar, dialog and view lookup should behave exactly as it does now.

In AccountActivity, every resource access goes through a holder class from the qualeren.addon.resources package. StringRes supplies labels such as account_bid, account_loading, the qqgame_setting_* quality names and the aipaishare_* binding texts. ColorIds supplies green and red, DrawableIds supplies userdefault, and LayoutIds supplies act_account and alert_publisher_wifi. ViewIds supplies every id used in bindViews and in the full-screen dialog. These classes act as a second copy of ids that the build already generates, and the two copies can drift apart. Sibling classes have the same problem. SettingActivity and VideoListAdapter use the same holders. VideoListActivity uses an unclear R$string / R$drawable form.

The fix is to import net.qualeren.addon.R and point each reference at the matching generated entry. StringRes.x becomes R.string.x, ColorIds.x becomes R.color.x, DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. I could leave the holders in place and have them delegate to R, but that keeps two routes for every lookup. Referring to R directly means the compiler catches a missing resource in the class that uses it. It also keeps the holder classes out of each activity's imports.

I keep every resource name exactly as it is today, even the misspelled ones: setting_qulity, cirle_v, btn_cancle and aipaishare_banded / aipaishare_unbanded. Renaming any of them would also mean changing the resource files, and that is a separate job. The behaviour around these ids stays the same. updateQualityText still falls back to qqgame_setting_ld for any quality outside 1..4. The bound/unbound rows still use green and red. getLayoutId still returns the account layout. The two unbind dialogs still share aipaishare_msg_unband.

The full-screen dialog needs one thing checked. It inflates alert_publisher_wifi through LayoutInflater.from(getPackageContext()), and BitmapFactory.decodeResource uses getResources(). The ids in net.qualeren.addon.R only resolve if those contexts use the addon's resource table. The holder classes probably carried the same values, so this should not change anything, but I still need to confirm that getPackageContext and the activity resources really belong to the addon package and not to a host. Otherwise the ids would point at the wrong entries.

The other callers have to change at the same time: SettingActivity's quality selectors and failedMsg, VideoListAdapter's delete dialog, and VideoListActivity's login messages, avatar and share-platform strings. After that, I need to check whether anything else still imports qualeren.addon.resources. Only if nothing does can the holder classes be removed. In every file, the R import sits above the android imports, before the existing import groups.

A build already proves most of this, because every R reference has to resolve. Beyond the build, a test should pin down the things that show on screen. The quality text should be the setting_qulity label followed by the right level label for values 1 to 4 and for an out-of-range value. The sina and tx rows should show the banded text in green when bound and the unbanded text in red when not bound. The logged-out view should show the default avatar and the account_unlogin name. The full-screen dialog should inflate, find all four of its views, and show account_msg and account_btn_visi.